Posting track reaction notifications, and the other notifications that broadcast to NotificationActionReceiver, fails on newer Android versions that require every PendingIntent to declare whether it is mutable. Tap and dismiss must keep working there, with the same extras-overwrite behaviour as now.

Today getNotificationIntent and getDeleteIntent in TrackReactionNotification build broadcast intents to NotificationActionReceiver, attach the bundle, and call PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the notification is never posted. Nothing outside the app needs to fill in these intents: they are plain tap and dismiss broadcasts whose extras we set ourselves. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. An immutable PendingIntent still lets our own later call replace its extras, so the existing overwrite behaviour stays the same.

TrackReadyNotification, TrackCommentNotification, ChannelNotification and UserTrackNotification use the same pattern, so they get the same change. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look in case older devices need a version guard. A test should check that each helper returns a PendingIntent without throwing on API 31 or later, and that a later notification still replaces the delivered extras.